The lazy fields on ImageStyleFeature and ImageCreatingFeature have unclear names. They are viewModel$delegate, bitmap$delegate and styleBitmap$delegate, and styleBitmap actually holds an ImageStyle, not a bitmap. Every caller has to read through these awkward names. Rename them to match what they hold, so the style and preview code reads plainly.

In StyleTask, the style-feature branch reads the preview Bitmap from styleFeature.bitmap$delegate and the selected ImageStyle from styleFeature.styleBitmap$delegate. If either is null, it reports Failure(400) and launches no work. The name styleBitmap is misleading because the cast is to ImageStyle, and the $delegate suffix is noise at every call site. On ImageStyleFeature I am renaming the fields to viewModel, bitmap and imageStyle. In StyleTask I only swap the field references, so the null check and the Failure(400) path stay as they are.

The fields are public and read directly from other classes, so every reference has to move in one pass. That means ResultCallback, ImageStyleClickListener, ActionClickListener, ImageResultClickListener and ImageCreatingFeature's own bitmap field. ImageResultClickListener also reads feature.adapter$delegate where it wants the original bitmap. That probably should become bitmap, and I still need to check it. A test should pin down that a null bitmap or style still yields Failure(400) and that generateArt still receives the selected style.